When a hospital search in the hospital network screen comes back empty, only a "No hospitals found" toast appears and the previous results, with their header and subtitle, stay on screen. This makes stale hospitals look like answers to the new query. Empty results should clear the list. Separately, the loading animation should not outlive the fragment's view.

Right now `showHospitalList` returns early on a null or empty list after showing the toast. It leaves `hospitalRecyclerView`'s adapter and the `prefHosHeader` and `prefHosSubtitle` views exactly as a previous search left them. The comment even documents that the old list stays. The fix is to detach the adapter by setting it to null and hide both header views before the toast. I prefer this to building an empty adapter because no model is needed and the non-empty path probably sets a fresh adapter anyway. That path should make the header and subtitle visible again, which I still need to confirm. I'll also update the comment.

Also, the fragment doesn't override `onDestroyView`, so a loading dialog started by a search could outlive the view. I'll call `closeAnimatedLoading` there before `super.onDestroyView()`. That method must tolerate being called when nothing is showing. Tests should check that an empty response after a successful one leaves no adapter and hidden headers, and that destroying the view mid-search dismisses the loading.